Two problems on the add-card screen. With no internet connection, the loading dialog stays on screen behind the "no internet" error and never goes away. When the card-add response reports an error but carries no "message" entry, the screen can crash instead of quietly skipping the error dialog. The loading indicator should close cleanly, and missing messages should not break anything.

In the first path, `loadingDialog.show()` runs before the `AppUtils.isNetworkConnected()` check. When that check fails, the code shows the no-internet error dialog and returns without dismissing `loadingDialog`, so the spinner stays up. The fix is to call `loadingDialog.dismiss()` before the error dialog on that early return. I could instead move the network check above `show()`, but the show is itself conditional, so dismissing in the failure branch is the smaller change and leaves the normal flow alone.

In the response handler, the `errorMessage` branch calls `paramMap.get("message").isEmpty()`. If the map has no "message" key, `get` returns null and this throws. I'll guard it with `TextUtils.isEmpty(message)`, which handles both null and empty, and pass that same `message` to `showCapitalizedOkDialog`. The method probably already holds a local `message` value; I need to confirm it is declared and in scope before these branches. The `fromPayment` success and failure branches read `paramMap.get("message")` directly too, so I'll switch them to `message` for consistency. Those two branches still show a dialog even when the message is null, and I should check how `showCapitalizedOkDialog` handles that. Tests should cover two cases: with no network, the loading dialog ends up dismissed; an error response with no "message" key neither crashes nor shows a dialog.